The time-expense spreadsheet adapter does not work as a normal RecyclerView adapter. Its view holders declare bound fields without saying which layout views they belong to. Edits in a row pass an unclear value where the listener expects a row position. Choosing an expense item or flagging an error calls methods whose purpose is unclear instead of refreshing the list. The adapter should bind each row's project, expense item, description and weekday time fields. Edits should report the row they came from, and the list should redraw after a selection or an error.

Right now the `@BindView` and `@BindViews` annotations on `ContentViewHolder` and `NoResultViewHolder` carry no view ids. Butter Knife has nothing to look up. The binding class for the content holder already refers to `R.id.project_text`, `R.id.expense_item_text`, `R.id.description_text` and the five `time_spent_*` ids, so I give the annotations those ids. The no-result holder's message gets `android.R.id.text1`. The weekday list order matters. The binding comment says mo, tue, we, th and fr become indexes 0 to 4, which `Weekday.ordinal()` indexes, so I list the ids in exactly that order.

The change listeners are called with `m()` as the row, and the menu and error paths call `m(row)` and `l()`. What those methods return or do is unclear. From how they are used, they probably mean the holder's position, a refresh of a single item, and a full refresh. I replace them with `getLayoutPosition()`, `notifyItemChanged(row)` and `notifyDataSetChanged()`. For the menu selection I refresh only the affected row, because only that row's error flag is cleared. `markError` refreshes everything, matching how the fragment already calls `l()` after `setItems`. `getAdapterPosition()` would be the other choice for the callbacks. I use the layout position because it is the row the user is actually looking at while typing. The fragment and the binding class need the same renaming, and they are changing alongside this.

A test should check three things. Each weekday `EditText` reports through `onTimeSpentChanged` with the right weekday and the holder's row. Description edits report the same row. A menu choice clears that row's error and notifies that row, and marking an error notifies the whole set.